In the network settings screen, the Wi-Fi list can be opened from a network screen without any arguments. When that happens it has no gateway identifier, so it cannot show or configure Wi-Fi for the gateway this settings screen belongs to. The list should default to that gateway.

The activity inflates the nav_network_setting graph from the navController's navInflater and keeps it in navGraph. It holds the gateway's uuid in navArgs. Destinations that navigate to networkSettingWiFiListFragment without passing arguments leave that fragment with no "uuid", even though the activity already knows which gateway it is. I could make each caller pass the uuid explicitly. Instead I attach a "uuid" argument to the networkSettingWiFiListFragment node at runtime, using NavArgument.Builder with navArgs.uuid as its default value. Callers that pass nothing then get the activity's gateway, and any caller that passes its own uuid still overrides the default. The default has to be set before the graph is assigned to the controller, so it goes right after inflation. The findNode call is null-safe, so a graph without that node is simply skipped.

The fragment probably still needs to read "uuid" from its arguments, and its navigation XML argument declaration may need a look so that it agrees on type and nullability. A test should open the Wi-Fi list through an argument-less action and assert that the fragment receives the activity's uuid. It should also check that an explicitly passed uuid still wins over the default.